The account form's street-number and phone-number inputs don't update the account state. Each keystroke is dispatched as a brand-card status hint or status message instead. Typed values need to reach the account street number and phone number, so the form keeps what the user enters.

ValueForwarder is a Function1 that switches on an index and wraps the incoming String in an action. Most neighbouring cases build account events such as StreetChangedEvent, CityChangedEvent and FirstNameChangedEvent. Cases 22 and 23 instead build BrandCardStatusHint and BrandCardStatusMessage. So whatever is bound to those indices, probably the street-number and phone-number fields, sends brand-card status actions and never changes the account. I'll point case 22 at StreetNumberChangedEvent and case 23 at PhoneNumberChangedEvent in the account package. I'll swap the brandcard imports for those, and keep the l_2.f("value", …) check and the cast pattern as they are. I'm not remapping indices, because the callers that pass 22 and 23 probably depend on the current order.

The two events and their reducer handling have to exist in the account package, and the brand-card code may still need those status actions from some other source. That needs a look. A test should call the forwarder with indices 22 and 23 and a sample string. It should assert the resulting action type and that the value passes through unchanged.